The visitor task builds the shared chat message handler itself, reaching into the handler's lock and instance fields to do so. That lazy-creation logic belongs with the handler. Callers should just ask for the single shared handler, so creation stays consistent and lives in one place.

Right now VisitorTask synchronizes on ChatMessageHandler.lock, reads ChatMessageHandler.instance, creates a new handler if it is null, and stores it back. That copy of the lazy-singleton pattern only works while every caller takes the same lock and writes the same field. Any other spot that does this by hand might drift, and it keeps those fields open for outside writes. I am swapping the block for a single call to ChatMessageHandler.getInstance(). That way the conversation data and the runBlocking call with ChatUpdateCoroutine stay the same, and only the way the handler is obtained changes.

I still need to check that getInstance() keeps the same guarantee: one shared instance, created under a lock. It has to be safe when several VisitorTask threads run at once. I also want to look for other places that touch lock or instance directly. A test should call getInstance() from several threads at once and assert they all get the same object.